The data-binding classes for layouts such as the course syllabus meta data layout get their default binding component from an unclear helper, `g_2.g()`, imported from `f.m`. Their Javadoc names that helper too. The non-deprecated `bind(View)` and `inflate(...)` entry points should get the standard default component from the androidx data-binding library, and the docs should say so. That makes the classes readable and keeps them working with the normal data-binding runtime.

Today the simple overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all pass `g_2.g()` to the deprecated component-taking overloads. The Javadoc on `bind(View)` explains the default component by pointing at that opaque helper. The helper's purpose is unclear from its name, and it ties these classes to a package outside androidx. The data-binding library already has `DataBindingUtil.getDefaultComponent()` for this role. I am keeping the delegation structure: the simple overloads still hand a component to the deprecated ones. I am not inlining the inflation logic. The only change is where the default component comes from. That keeps behaviour for the no-parent `inflate(inflater)` path unchanged, along with its attach semantics, which stay with the overloads it forwards to.

I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the doc comment so it names the new source. The same swap is needed in the sibling bindings: spinner item, tab notification icon, syllabus group and child items, transition data layout and the pricing-with-assets binding. Any remaining users of `g_2` elsewhere still need a look before the helper can go. A test should check that `bind` and `inflate` still return an instance of this binding type for a matching view. It should also check that the component they use is whatever `DataBindingUtil.setDefaultComponent` set.